The master-detail logging code looks up the comparison node under a filter using the bare number 201013. A reader cannot tell from the call which node type it means. It also silently drifts if the type numbering changes. I want these lookups written against the named V5 expression node types, as the same lookups elsewhere in the planner will be, with no change in behaviour.

In MDOLogger, two paths take the first master-detail filter and call getFirstChildByType(201013) to reach the comparison node. One path then sets "useQueryReuse" to TRUE on that node. The other reads the "masterDetailLinkName" property from it. Both rely on that literal meaning the V5 comparison expression type. V5ExpNodeTypeEnum already exposes this as V5_EXP_COMPARISON_EXP, and related transformations will use it the same way: CanReuseMasterDetailFilter, OptimizePushdownQuery and InitializeFactManager. Those classes also carry literals for bound parameters, bound data item references, bound model identifiers and IN expressions. I replace the literal with the enum constant and import V5ExpNodeTypeEnum. The class already imports RQPNodeTypeEnum, so named types are the local convention.

The swap is only correct if V5_EXP_COMPARISON_EXP has the value 201013. I need to confirm that in the enum before relying on it. If it holds, behaviour is identical. The existing assumptions stay as they are: get(0) throws on an empty list, and a filter without a comparison child yields null. Some literals remain elsewhere, such as 301076 and the 201037 mentioned in comments, and they probably have no V5Exp constant, so I leave them alone. A focused test would build a detail filter with a comparison child and check two things: that useQueryReuse is set, and that the link name is read from it. That test would catch a mismatched constant.